In the online personal base-info list, a file-upload row that has no file data, or whose file URL is empty, can show the file name and icon left over from another row when views are reused. Such rows should show an empty name and no icon.

In the convert branch for the file-upload item, selectTv and imgTv are only written inside the item.getFileData() != null block. Even there, the method returns early when fileUrl is empty, before the icon is set. Because BaseMultiItemQuickAdapter recycles holders, a row without a file keeps whatever text and image the previous bind gave that view. That previous bind may also have had a Glide load still in flight, which could land on the reused ImageView later.

The fix is to reset state at the top of the branch, before the null check: clear the text, call Glide.with(mContext).clear(imgTv) to cancel any pending request, and null the drawable. Doing this once up front covers both the missing-FileData case and the empty-URL early return. It is simpler than adding an else branch and separate handling before the return. I also update the comment on the early return, since the icon is now left cleared rather than stale.

A test should bind a row that has a file into a holder, then rebind that holder with a row whose fileData is null, and again with one whose fileUrl is empty. In both cases it should check that the image drawable is null, and in the first case that the text is empty.